QueryResultItem's hashCode and toString depend on unclear helper classes, including one from an internal Google measurement package, instead of plain Java. I want both methods self-contained and readable, with the same hash values and the same output text.

Right now QueryResultItem.hashCode folds the key into the hash through q1.s_2.a(this.key, this.pkgName.hashCode() * 31, 31). toString ends with m3_2.n(sb, this.value, ')'), where m3_2 is imported from com.google.android.gms.internal.measurement. Neither helper says what it does. Judging by the arguments and the comments, the first probably adds the key's hash to the running value and multiplies by 31. The second probably appends the value and the closing parenthesis and returns the string. Tying a plain data class to an internal library class is fragile, and it hides simple logic, so I'll write both steps out with ordinary arithmetic and StringBuilder calls and drop the m3_2 import.

The edge case that matters is nulls. The comment says key and value may be null, so the inlined code must treat a null key as contributing 0, just as value already does. The m3_2 class also appears in PushExtInfo, AppProperties, ProductActivity, BillingClientLifecycle and l11, so those need the same cleanup. A test should check that equal items give equal hashes, including a null key and a null value. It should also pin the toString text, for example QueryResultItem(pkgName=a, key=b, value=c).